The profile update screen's view model no longer compiles against the current shared code. The request helper's argument is now called `function`, and the save body's combined name field is now `fullName`. It needs updating so the profile save builds and keeps working.

Today `saveUserData` is built with `sources.singleWithArg(repositoryCall = userRepository::saveUserData)`, and `createSaveUserDataBody` fills a `name` field with first name, a space, and last name. Both names are stale: the helper's parameter is `function`, and `SaveUserDataBody` calls the combined field `fullName`. Other view models are being moved to the same names, for example `ManageSubscriptionViewModel` now passes `function =` explicitly. So this is a rename at the call sites, not a change in behaviour.

I keep the named argument rather than passing it by position, so the call reads the same as the other view models. The joined value stays exactly as it is, including the trailing or leading space when one part is empty. I still need to check whether `fullName` serializes to the same key the backend expects. A test should check that saving sends first name, last name and `fullName` equal to "First Last".